RequestTracker relies on unclear, cryptic types: a worker type `e0_2` with a method `f`, and a request manager typed as `Interceptor`, which it then casts to `HttpClient`. The tracker should speak in meaningful types: the HTTP engine and coroutine jobs. Its cancel behaviour stays the same, so the code is readable and matches the rest of the renamed codebase.

Today RequestTracker keeps an insertion-ordered set of Token2 tickets and holds a request manager typed as `Interceptor`. In cancel() it casts that manager to HttpClient, looks each ticket's value up in the client's `cache`, casts the result to `e0_2`, and calls `f(null)` on it when it is non-null. The names hide what happens: the cached entry is really a coroutine job and `f(null)` is its cancellation. `Interceptor` is also misleading, because the object is the engine that sends and cancels calls.

I am switching the field and constructor parameter to the new `HttpEngine` interface. The cached worker becomes kotlinx.coroutines.Job, and the call becomes `cancel(null)`. I am keeping the HttpClient downcast, since `cache` lives on the concrete client. The null check for a missing entry also stays. Callers that construct the tracker, probably the DI modules, need to pass an HttpEngine, and HttpClient probably has to implement it. That still needs a look. A test should check that cancel() cancels each cached job and quietly skips tokens with no cache entry.